The lambda that looks up the bus lines passing a station still calls the fetch helpers as static-style functions on `NearBusFragment.NearBusNameAdapter` and passes the adapter in as an argument. Now that the adapter itself provides `fetchRtBusData` and `fetchLuxianData`, this caller no longer matches and will not compile. It should call those functions on the adapter it holds. Its refs should carry real types instead of `Any?` and star-projected lists, so the callback's behaviour stays the same.

Right now `CheckBusStationLambda` handles a LuXian response. For each bus station it sets up a set of `Ref` holders: `isNearbyBus` and `isDown` start true, `busName` starts at 0, and `busStops` starts as an empty list. It then calls `NearBusFragment.NearBusNameAdapter.fetchRtBusData(...)` with the adapter as the second argument. On a code other than "0" it increments `requestCount` and calls `fetchLuxianData(requestCount, adapter, mBusNameStr)` again. The adapter class now defines these as its own member functions, and `performRtBusRequest` takes a `CityList` instead of the adapter. So the companion-style calls and the extra adapter parameter have to go. I'll call `adapter.fetchRtBusData` and `adapter.fetchLuxianData` directly. `RetryBusNameLambda` gets the same treatment.

The member signatures are typed, so the refs need matching types. `busName` becomes `ObjectRef<Int>`, and `busStops` becomes `ObjectRef<ArrayList<BusesRes>?>`, which needs the `BusesRes` import. `busStation` is passed with `!!` because the parameter is non-null. A null station there would now throw, which I should check is acceptable. I'm keeping the `Ref` holders rather than restructuring into plain locals, so the behaviour stays identical. The retry on a non-"0" code has no cap here. The adapter's comment mentions a limit of 5, so a test should check that repeated failures stop and that a "0" response leads to `fetchRtBusData` with the initial ref values.